When the first-launch download of the talk lists fails partway, for example because the server is unreachable or returns an error, the loading dialog never goes away and the talk page never learns that loading has ended. The next launch then seeds again on top of the rows the failed run already saved, so some talks are stored twice. A failed fetch at any step should end the loading state and let the page show whatever was saved. A later successful run should leave each talk stored exactly once.

Seeding is a chain. A local step reads the bundled assets and saves them, then the remote steps run one after another: habit, love, and finally high-EQ talks. Each remote step goes through requestDataById, which first asks for a URL and then calls downloadFromUrl with the caller's callback. Only loadHighEqTalks succeeding marks seeding as done. That part is right. The trouble is what happens on failure. The inner callback's onFailure just calls super.onFailure and never reaches the caller. When the result code is not a success, the code shows a toast and stops there. Either way the step's callback is never called, so nothing hides the loading dialog and the view never gets onInitDataComplete.

I'll make requestDataById pass both cases to the caller's callback. A transport failure goes through as it is. A non-success result becomes a ResponseError wrapping the server message, and the existing toast stays. The step callbacks need shared failure handling, so I'll add a small abstract callback inside the presenter. On failure it keeps the base handling, then calls view.hideLoading() and view.onInitDataComplete(). Each step's anonymous ResponseCallback becomes one of these. I chose this over putting hideLoading into requestDataById because requestDataById only does fetching and shouldn't know about the view. The comment calls this "either stage", meaning the URL request and the download. I still need to confirm that downloadFromUrl already calls callback.onFailure when the download fails. The base onFailure might show its own toast, so a user could probably see two messages for one error. I can accept that.

Duplicates come from the flag logic itself. A failed chain leaves the flag unset on purpose, so the whole chain reruns, but the rows the failed run saved are still in the table. Rolling back on failure doesn't really work, because the writes are spread across several network callbacks. It is simpler to clear the table at the start of seeding. So I'll add a deleteAll query to TalkEntityDao and call it first thing in the local step's subscribe, before the assets are read. That runs every time seeding runs, and seeding only runs while the flag is unset, so seeded data is never wiped. The wallpaper presenter has the same chain shape and the same two problems. It gets the same callback subclass, and WallpaperDao gets a matching deleteAll used the same way.

One edge case is a failure in the first remote step, after only the local rows are saved. The view should still be released, and the rerun should start from an empty table. Another is a failure in the last step, which is the hardest case because nearly everything has already been written.

The test should do three runs. First, point the app at a closed port so every fetch fails. Then use a server that lacks only the last talk list and the last wallpaper class, so both chains fail late. After each of these runs, check that the pages show and no dialog is left open. Finally, run against the full server and check the stored counts: 20 talk rows and the two 情侣 wallpapers, each stored once.